The screen tests share their helpers by reaching into one another. GifCreateTest calls GifToolsTest for sliding a slider, pressing OK, counting GIF frames and checking for a red pixel. VideoCreateTest holds a job runner that other tests also use. GifCreateTest also has its own loop of sleeps and main-looper idles to wait for the camera recording to stop. This makes the test classes depend on each other and repeats the waiting logic. Each test should be readable on its own terms, and shared user actions and media checks should each live in one place.

Right now GifCreateTest borrows from GifToolsTest: its slide, ok and done drive the screen, and its frames and red inspect the output. The test class that happens to have written a helper first has become the library for the others. In the camera test, GifCreateTest presses the record button and then polls by hand, up to 200 times. Each pass sleeps 50 ms, idles the main Looper through shadowOf, and checks whether screen.processDialog is showing. That loop is the only reason the file imports android.os.Looper.

I'm moving the screen-driving helpers into a TestScreens class in this package. That covers drag, slide, range, ok, done, runJob and a general waitFor that takes a BooleanSupplier. The media inspections (frames, streamDuration, diff, red) go onto melterix.TestMedia, next to duration, size, frame and probe, which already live there. The split follows what each helper touches: an Activity and its dialogs, or an ffprobe or Bitmap result. I could have kept GifToolsTest as the host and only made its helpers public, but then every screen test would still import a sibling test class. A dedicated TestScreens with a private constructor reads more honestly.

In GifCreateTest the calls become TestScreens.slide, TestScreens.ok, TestScreens.done, TestMedia.frames and TestMedia.red. The polling loop becomes TestScreens.waitFor(() -> screen.processDialog.isShowing()), and the Looper import goes. waitFor needs to keep the old loop's behaviour: sleep, idle the main Looper, and give up after a bounded time. I need to check its bound. If it stops early without failing, the ACTION_UP after it would go out before the fifth picture stops the recording, and the frame-count assertion of 5 would fail in a confusing way. It should probably fail with a clear message when the condition never holds.

GifToolsTest switches to static imports from both new homes and drops its now-unused imports (RangeSeekBar, MotionEvent, View, SystemClock, ExecutionSettingsDialog). VideoCreateTest loses its own runJob and statically imports runJob, assertOpens, assertOutput and slide. I still need to search the other screen tests for calls to GifToolsTest.* or VideoCreateTest.runJob. The existing assertions are the tests here: frame counts of 4, 5 and 20, the durations, sizes and red/blue checks should all pass unchanged. That shows the moved helpers behave exactly as before.